The magazine AR screen does not reliably attach its AR view to the content frame. The call that hands over the view runs right after `super.onCreate`, before the activity has looked up its layout views. The AR view should be registered with the same content frame the activity already looks up and uses, so the tracker renders into the intended container consistently.

Right now `onCreate` sets the licence key, calls `super.onCreate`, and straight away calls `setARView` with a fresh `findViewById(R.id.content_frame)` cast to `ViewGroup`. That happens before the block further down that assigns `custom_ui_frame`, `content_frame` and the cover views. So the AR view is registered with a separate, early lookup of the frame rather than the `content_frame` field the rest of the activity uses. If the layout is not fully in place at that early point, or gets replaced later, the AR view could point at a different or null container. I'm moving the `setARView` call to just after `content_frame` is assigned and passing that field. The activity and the tracker then share one reference, and the call runs after the view lookups.

I still need to check that `content_frame` is typed as something `setARView` accepts, and that nothing between the old and new spots relies on the AR view already being set, such as the broadcast receiver registration. A test should confirm that the AR view registered with the tracker is the same object as `content_frame` and is non-null.